The splash screen can open the main screen while the app is in the background. This happens when the "go to main" request fires more than once while the splash is paused, for example from several ad callbacks. Any request made while paused should wait for the next resume, and the main screen should then open there.

Today `canJump` carries two meanings. It marks whether the activity is resumed, and it also marks a jump that was held back. When `jumpMainActivity` runs while `canJump` is false, it sets `canJump` to true so that `onResume` will jump. But a second call before that resume sees `canJump` already true and calls `MainActivity.start` at once, still in the background. Ad callbacks such as dismiss, skip or error can plausibly arrive in pairs, so this is a real path. `onPause` probably clears `canJump`, but I still need to check that.

I want to split the two meanings. `canJump` only tracks foreground state, and a separate `jumpOnResume` records that a jump is pending. A held-back request then stays held back however many times it repeats. In `onResume` I have to set `canJump = true` before calling `jumpMainActivity`, otherwise the guard would defer the jump again. The rule that a plain resume never jumps is kept.

A test should call the jump twice while the activity is paused and check that nothing starts. It should then resume and check that `MainActivity` starts there.